The exhibitor list's section-key function still implements an opaque interface type (io.a.c.g) with a method named a, not the RxJava Function interface with apply. The exhibitor list should use the RxJava names the other list modules are moving to, so the list code is readable and uses one interface.

Right now InitialLetterFunction in the exhibitor list implements io.a.c.g<CatalogEntry, String> and overrides a(CatalogEntry). The body takes the first character of getSortName() and upper-cases it as the section key. An empty sort name makes charAt(0) throw, and a null one throws as well. The group, category, favorites and subevent key functions are moving to io.reactivex.functions.Function with apply, so this class should match. I only change the interface name and the method name. The behaviour stays as it is, including the exception on an empty or null name, which the comment already documents. I keep the existing generic parameters and do not switch to a raw type like some siblings use.

Whatever code calls this function probably expects Function<CatalogEntry, String> and invokes apply, so the caller and the getInstance return type need a look to keep them consistent. A small test should check that a sort name "expo" gives "E", that a lowercase non-ASCII first letter is upper-cased, and that an empty sort name still throws.